The course list's Enrolled and Completed tab counts (for example "Enrolled (1)") do not show once the courses load. The pagination metadata that feeds them arrives on a background thread, and the resulting LiveData update fails there and ends that subscription. The counts should update reliably.

In CourseListViewModel, Observables.combineLatest joins the ENROLLED and COMPLETED page-meta relays and subscribes straight away. Those BehaviorRelays are probably fed from the RxPagingSource loads, so the combined emission runs on whatever thread the load finished on. The handler then sets LiveData. Off the main thread that throws IllegalStateException. The onError branch catches it and logs "Error while handling pagination meta" through Timber, and the subscription is gone, so later counts never arrive either.

The fix is to put observeOn(AndroidSchedulers.mainThread()) before subscribeBy. Switching the handler to postValue is the other option, but it can merge quick updates and it leaves the rest of the chain running off the main thread. InAppEventViewModel has the same problem and gets the same treatment. To pin this down, the course test should assert that "Enrolled (1)" is visible and readable. AppStart should record logged "on a background thread" IllegalStateExceptions and fail in settle(), so these swallowed errors no longer pass silently.